The video detail presenter has methods with meaningless numeric suffixes: reportComment2, addBlack2, followPeople2, collectVideo2, addShareVideo2, reportVideo2 and startLook2. The model calls they wrap use the plain names, and nothing explains the suffixes. The little-video presenter has the same problem with a "3" suffix. Anyone reading or calling these has to guess whether the suffix marks a variant or another behaviour. The suffixes should be dropped so each presenter method has the same name as the model call it forwards to. Behaviour must stay exactly as it is.

VideoPresenter extends VideoDetailContract.VideoDetailPresenter and overrides a group of abstract methods whose names end in "2". Each one does the same thing. It calls the matching mModel method under the plain name, for example mModel.followPeople or mModel.startLook. It subscribes with a LoadingSubscriber built as (mContext, false) and adds the subscription to mRxManage. The suffix carries no meaning. There is no un-suffixed sibling in the contract that it could be told apart from. Its neighbours checkBlack, praiseVideo and loadProduct already use plain names, so the suffix is only noise left in the naming.

I will rename the methods in three places together: the abstract declarations in VideoDetailContract, the overrides here, and the call sites. The activity calls followPeople2 in two places, startLook2 twice and reportComment2 once. Other callers may exist elsewhere, and I still need to search for them. I considered keeping the old names as thin delegating aliases, but that keeps both spellings alive and the clutter would return. The method bodies and the LoadingSubscriber handling stay exactly as they are, so behaviour is unchanged. LittleVideoContract and GiftPresenter get the same treatment for their "3" and "2" suffixes, including deleteVideo, sendGift and watchAdForPoint. There, showReply2 also becomes showGiftResult, with its boolean parameter renamed to success.

The two contracts are separate interfaces, so both can use the same plain names, such as followPeople and reportComment, without clashing. I still need to check that no existing method in either presenter already has one of the target names with the same parameter list. The @Override annotations help here. If any other subclass of VideoDetailPresenter still overrides an old name, the build fails instead of that subclass silently keeping a dead method, so I will follow every compile error to its end. I will also look for places that reach these methods by reflection or by string name. I do not expect any, but a rename would break those without warning.

Compilation is the main guard against a missed rename. To pin the forwarding down, a test can use a mocked model. It calls followPeople, collectVideo, reportVideo and startLook on the presenter and checks that the model receives the same arguments in the same order. A separate check should confirm that reportComment still passes position through to mModel.reportComment.